On the test screen, answer options wrapped in a paragraph tag still show a stray closing tag, and one that is not wrapped that way can show another option's text. A failed request can also be handled as if an earlier reply had arrived. Repeated submissions may miscount. Answers should display cleanly and failures should read as failures.

When an answer starts with "<p>", the code strips that opening tag and, if the rest ends with "</p>\r\n", calls replace with "</p>\r\n " (trailing space). That pattern never matches the ending the check just confirmed, so the closing tag stays visible. If the text doesn't end that way, AnswerText1 is never assigned in that branch and keeps whatever it held before, probably the previous option's text. I'll drop the stray space and add an else that keeps the stripped text as it is. A test should pin both: an answer ending in "</p>\r\n" loses the tag, and one without it keeps its own text.

In the background request, jsonStr is a shared field, so when makeServiceCall throws, the task returns whatever an earlier call left there and onPostExecute treats it as a fresh reply. Setting it to null in the catch makes the failure visible; the other activities need the same fix. Separately, apiSuccessCount is probably incremented per successful answer call and never reset, so I reset it to zero before the loop over answerList. How later code compares that count still needs a look.